When a gift arrives while every effect slot is busy, it waits in the queue. When a slot frees up, the gift is dispatched again, and its count is added to the count manager a second time. The running combo or total shown for that sender, receiver and gift therefore jumps too high. Each queued gift should be counted exactly once, and the number it carries when finally shown should be the one recorded when it first arrived.

Right now dispatchGift() calls countMgr.addGiftCount() unconditionally at the top, before the paused check and before looking for a matching or idle slot. If no slot fits, the notify is appended to pendingGifts. Later onGiftEnd() pulls the first pending gift and calls dispatchGift() on it again. That runs addGiftCount() once more for the same notify, so every gift that had to wait is counted twice. I can't simply move the counting below the slot search, because the comment says gifts arriving while paused must still reach countMgr. The count also has to stay attached to the gift from the moment it arrived.

My approach is to keep the recorded writeGiftCount alongside each queued gift. I'll use a parallel pendingCounts list that is appended and removed in step with pendingGifts. Before re-dispatching, onGiftEnd() stashes the stored count in a nullable queuedCount field. dispatchGift() uses that value instead of calling addGiftCount(), then clears it right away so any later fresh dispatch counts normally. Changing dispatchGift's signature or wrapping the notify in a holder type would also work. The field keeps the external entry point untouched and the edit small. The risk is that the two lists drift apart, so anything else that clears or removes from pendingGifts probably needs to clear pendingCounts too, and I should check for such spots.

A queued gift may be re-dispatched while paused. It then returns early without re-queuing, which matches the current drop behaviour, and queuedCount is already reset by then. A test should queue a gift behind full slots, end a slot, and assert that addGiftCount ran once for it and that the shown count equals the originally recorded one.